ServiceRankActivity imports ViewInject from uf and injects views through an unclear call, JJFinalActivity.a(this). The other activities do the same thing in mismatched ways. ServiceRankActivity should use the same ViewInject annotation and injection call as the rest of the activities, so view binding is consistent and readable across the app.

Right now ServiceRankActivity imports ViewInject from uf. In onCreate it calls JJFinalActivity.a(this) after setContentView and before it sets context and registers with BusProvider. Sibling activities are split. Most import ViewInject from inject, two from viewinject. For injection, some call a, one calls initInjectView and one calls injectViews. So several aliases point at one mechanism, and the short name a says nothing about what it does.

I am settling on net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView. I am not keeping a or one of the other spellings. That name says what happens and lives in the afinal package already used for JJFinalActivity. The call stays where it is, right after setContentView, so the annotated fields are bound before loadingDialog and the rest of setup run. Every activity on the old imports or aliases has to move over in the same pass, including ones not yet checked. A test should pin down that ServiceRankActivity's annotated views are non-null after onCreate.